The starting count of attempts left per round is hardcoded as 8 in many places: the initial value and every reset on return to welcome, replay, next level and play again. Changing it means hunting down each copy. The value should come from one shared setting so every reset stays consistent.

Right now MenuLayerBo resets CommonUtil.leftCount to the literal 8 in two paths. The return-to-welcome path also sets ground to 1 and clears the three name lists. The replay path keeps the level and the lists, resets isNotRefresh and reloads the game textures. The same literal appears in ClearLayerBo, FailLayerBo, PassLayerBo and URGreatCallBack, and in the static initializer of CommonUtil.leftCount. If one copy drifts, a player could start a level with a different count depending on how they got there.

I'll define a LEFTCOUNT constant in Const with the value 8, so behaviour stays the same, and use it everywhere. MenuLayerBo already implements Const, so it can use the name directly. I still need to check that every other class using the name can see it, since some of the others don't obviously implement Const. The nearby comments that say "8" should be checked so they don't go stale. A test should check that every reset path sets leftCount to the same value as the initial one.